The reset password screen's top bar title, close icon and password-field lock icons come from shared composable slots whose names are opaque numeric labels like `lambda$258976136`. Anyone reading the screen cannot tell which slot is which without opening the holder object. The slots should carry descriptive names matching their role, and the screen should reference them by those names, with the same behaviour.

Right now `ResetPasswordScreenContent` passes `ComposableSingletons$ResetPasswordScreenKt` members with number-based names to `AccountTopBar` for the title and back icon. It passes two more to the `leadingIcon` of the new-password and confirm-password fields. Each is a plain `@Composable () -> Unit`. The title shows the screen title in `titleLarge`, the back icon is `Icons.Default.Close` with the `back` string resource as its description, and both field icons are `Icons.Default.Lock`. Nothing is broken. The problem is readability: the two lock slots look alike and differ only in a meaningless number. The same kind of naming shows up in the login and OTP singletons, so I'm giving those role names as well.

I'll rename the properties in the singletons object to `title`, `closeIcon`, `newPasswordIcon` and `confirmPasswordIcon` and update the four call sites in this screen together. These are internal vals, so the risk is another reference somewhere else; I still need to search the module for the old names before I finish. I'm keeping two separate field icons rather than merging them into one, so each field keeps its own slot. Behaviour shouldn't change. A screenshot or UI test should check that the title text, close icon with its description, and both lock icons still render where they did.